Panel and window code across the SDK UI is cluttered with redundant casts on findView results and on arguments such as the activity and null in the IntentUtil.openApp call. It should read cleanly and carry no unused imports, without changing behaviour, so the panels stay easy to maintain.

In UserInfoView the message callback casts findView("tv_message") to TextView, and onClick passes activity and null to IntentUtil.openApp with explicit Context and Bundle casts. The same casting pattern is repeated in MainWindow, VoucherWindow, PtbPayWindow, ReservationView, TrumpetWindow and UserPanelView. Since those call sites also drop their casts, findView on BaseView and DialogView is probably generic in its return type, inferring the target from the assignment. The activity is an Activity and so already a Context. The null argument should still resolve without the cast, as long as openApp has only one two-argument overload; I still need to check that.

With the casts gone, the Context and Bundle imports in this file become unused, and I'll remove them. I'm not changing any logic, so the runtime behaviour should stay the same. A quick check is that the project compiles and that tapping tv_app still opens the app and the message title still shows.